The zealot entity collects its spawn biomes through a raw-typed helper. The helper takes an untyped registry, builds an untyped list, and relies on casts at each step. This produces raw-type and unchecked warnings and hides what the registry actually holds. The helper should be properly typed for Biome so the compiler checks it. Spawn behaviour must stay exactly as it is.

Right now allbiomes takes a raw RegistryNamespaced, walks it with a raw Iterator, and casts each element to Biome before adding it to a raw ArrayList. The caller in init then casts the result of toArray back to Biome[]. The comment in the helper says a non-Biome entry would fail the cast. The biome registry passed in is Biome.field_185377_q, and the spider-boss entity already declares a RegistryNamespaced<ResourceLocation, Biome> parameter for this same kind of helper. So I can probably give this helper the same parameterized signature. It will return List<Biome>, use an Iterator<Biome> and a diamond ArrayList, and drop both casts. toArray(new Biome[0]) already returns Biome[] once the list is typed, so the array cast goes too. The old comment about raw types and cast failures no longer applies, so I'll delete it.

I'm keeping the small loop rather than switching to streams so it matches the sibling entities. Those are the spider bishop and the silverfish bishop. They have the identical raw helper and get the same treatment. The spider boss gets the diamond fix and clearer names. Nothing at runtime changes: the same biomes, weight 30, and group size 3 to 30 go to addSpawn. The code needs a ResourceLocation import if it doesn't already have one. A test, if any, should confirm the zealot's spawn list still covers every registered biome.